Several fragments, MyFragment among them, can crash when a network callback arrives after the fragment has been detached. This happens when the callback tries to show the "no network" toast. The message should still appear without the app crashing, because slow responses and quick navigation are common.

In MyFragment, both response callbacks handle a null response by calling the fragment's own getString(R.string.no_network) and passing the result to CustomToast.show. Fragment.getString goes through the fragment's host context. If the user has left the screen before the request finishes, the fragment is probably no longer attached, and that call throws. I could guard each call with an isAdded() check, but that would drop the message entirely. The text does not depend on the fragment, so I will resolve it through BaseApplication.getInstance(), which outlives any fragment.

I need to import BaseApplication in MyFragment. The same pattern recurs in FenLeiFragment, DemandHallFragment, OrderFragment, FramFragment, GardenFragment and other fragments, so they all get the same treatment. The neighbouring calls such as srl.setRefreshing and getlDialog().dismiss() still touch fragment state and need a separate look. A test should deliver a null response to a detached fragment and confirm that it does not crash and that the toast text is still shown.